When voice input on the word suggestion screen returns an empty recognition result, nothing tells the user why. They should see the "nothing heard" message. No blank candidate should appear, and the search box should stay empty. Otherwise a silent or failed utterance leaves the user confused.

The voice input tests already cover a spoken word ending up in the suggestion input once it is picked. They do not cover the case where the recognizer hands back an empty string. The app may show no feedback then, or put an empty row into the voice result list. What I want is the toast carrying speech_error_10118, an rv_voice_result_list with zero items, and an et_word_suggestion_input left as "". The app code may need a guard that treats empty text as "nothing heard" and does not pass it on as a result. That still needs a look.

I'll reuse the existing openVoiceInput and speak helpers with "" so the test runs through the same path as the happy case. I'll assert all three things. A toast alone could hide a stray blank candidate, and an empty list alone could hide missing feedback. I compare against the string resource, not literal text, so that changing the wording doesn't break the test.